When loading a playlist fails, the playlist manager leaves its status at LOADING, so the failure is never reported. It should end as ERROR_LOADING. A cancelled load should still stay at LOADING for the caller. Separately, if flushing the playlist stream fails during a save, the stream should still be closed.

In the load path, the code treats a cancelled loader and a FAILED loader the same way. It skips processing and leaves the status wherever the caller put it, which is LOADING. For a cancel that is intended, since the caller reports it. For a failure it means no one ever learns the load went wrong. I keep the combined condition so both still skip the TTL check and the rest of the processing. Inside it, only when `loader.state == PlaylistLoaderState.FAILED` do I call `setStatus(PlaylistStatus.ERROR_LOADING)`. A test should pin both outcomes: a failed load ends at ERROR_LOADING, and a cancelled one stays at LOADING.

In the save path's finally block, `os.flush()` and `os.close()` are called one after the other. If flush throws, close is skipped and the stream leaks. I wrap flush in a try with close in its own finally. That way an IOException from either call still reaches the outer catch and ends as ERROR_SAVING, as the comment already says. A test could make flush throw, then check that the stream was closed and the status is ERROR_SAVING.